The invite feature's tests never follow the path a real invitee takes, and they never see a commission. Today the friend is registered straight through the API with the inviter's code. The inviter's revenue is only ever checked at 0.00. On the wallet side, a commission withdrawal is only checked being refused for lack of balance.

What is wanted is coverage of the whole flow:

- A friend opens the registration link the app shares and registers there.
- The friend becomes a worker and earns from a task.
- The inviter's invite page then shows the commission, both in the total and on the friend's row.
- A commission withdrawal debits that revenue.

Today `InviteActivityTest` creates the friend by calling `api/User/register` with `t` set to `me.invitation_code`. It then waits for one row in `recycler_view` and a revenue of "0.00". That proves the invite is recorded, but it skips the page behind `userInfoBean.register_h5`, which is the link users actually share. It also never shows the inviter earning anything, so a broken link or broken commission crediting would pass unnoticed.

I want the test to register the friend through that link. The link is a web form, not a JSON endpoint, so the `api` helper probably does not fit. I'll post form fields to the URL with a plain OkHttp call and read back the page body.

The flow has two posts:
- First, the mobile with `send` set, so an SMS code is issued.
- Second, the mobile, `ApiServer.lastSmsCode(friend)` and the password. The returned page should contain "注册成功".

Before reading `register_h5` I wait for the revenue to show "0.00". That way the activity has probably loaded its user info already.

After registering, the friend logs in, switches to part 1 and earns 200. The `earn` helper lives privately in `MyWalletActivityTest`, so I'll move it into `AppTest` where both tests can use it. The revenue on the page won't refresh by itself. So I back out of the invite page and enter it again. Then I expect:
- revenue of "20.00",
- "共邀请1位好友",
- a row holding both "用户" plus the friend's number from index 7 on, and "+20.00".

Those values are what the test pins down.

The wallet test should show the same commission can be spent. For that, `account` gains an `inviter` parameter that is passed as `t`. The worker earns 50, and an invited worker also earns 50. The commission withdrawal hint should then read "可提现金额¥5.00". Withdrawing 1 should now reach `SuccessWActivity` instead of the "可提现余额不足" toast. Reopening the page should show "¥4.00", while `tv_money` stays "50.00".

One more thing in that test: I wait for `tv_card_number` to fill after tapping `ll_weixin`, before submitting. The submit probably needs the bound account loaded first.